The Moshi instance from RemoteModule.provideMoshi is a bare builder with no adapters. It cannot handle the API models the services exchange, such as pagination, workout types, workouts, interval states and favourite info, or Kotlin models in general. Tests that wire real services against the stub web server need this Moshi to parse and write the same JSON as the app's own Moshi does.

Right now provideMoshi returns new Moshi.Builder().build() with no adapters registered. So any test that takes its Moshi from RemoteModule runs without the adapters the app relies on, and has no reflection fallback for Kotlin classes. That includes the favourites sync test and the paged workouts service test, which go through RetrofitFactory and the service implementations. PaginationApiModel, WorkoutTypeApiModel and the domain workout and favourite shapes would either fail to get an adapter or come out in the wrong shape against the server.

I want this Moshi built the way app.di5.MoshiProvider builds the real one, not a reduced version, so the JSON matches what the app sends and expects. The order matters because Moshi resolves adapters in the order they were added. The class-keyed generated adapters from app.json2 go first, the workout type one wrapped with nullSafe() since the API can send null there. The adapter objects come next: WorkoutAdapter, WorkoutIntervalStateAdapter and WodFavoriteInfoJsonAdapter, via INSTANCE. KotlinJsonAdapterFactory goes last, only for models with no adapter of their own. If the reflection factory came earlier, it would take over types that need custom handling. I should check against MoshiProvider that the list and order match. A test should round-trip a paged list and a workout type, including a null one, through a real service call.